The backlight service, like its sibling xTAC services, has gathered small code-quality problems that linters and reviewers keep flagging. It wraps command arguments in hand-built string arrays. It stores a value in a local only to return it on the next line. It writes a boolean result in a roundabout way, puts redundant parentheses around a cast, and creates an unused list in open. I want the service tidied to the plain style the rest of the code base uses, so that the warnings go away and the code reads clearly. Observable behaviour must stay exactly the same.

The backlight service talks to the xTAC daemon through `xtacChannel.sendCommand`. Each call wraps its arguments in an explicit array, such as `new String[]{}` for reads of `BL_VALUE`, `BL_DEFAULT_VALUE` and `BL_MAXIMUM_VALUE`, or `new String[]{Integer.toString(...)}` for writes. The EEprom service already calls `sendCommand(XtacCommand.DEV)` with only the command, so the method accepts that form. Most likely it is a varargs method. I still want to check its declaration to be sure the single-argument form goes to the same overload and is not some separate method. If it is varargs, every hand-built array here is noise.

The other oddities in the file are just as mechanical. `createJposException` assigns the super call's result to `jposException` and then returns it. `getBacklight` stores `getActualBrightness()` in `i` and returns `(i != 0)`. `open` casts the callbacks inside an extra pair of parentheses and allocates an `ArrayList<String> listMsg` that nothing ever reads. None of this changes behaviour. It is clutter that static analysis reports and that makes the real logic harder to follow. The comments about step sizes and rounding are the valuable part of the file, and they should stay exactly as they are.

I will not rework the parsing or the error handling while I am in here. For example, `getMaxBrightness` lets a `NumberFormatException` escape, and `Integer.valueOf` is unboxed where `parseInt` would do. Changing either would alter behaviour or widen the scope, and this task is meant to be a no-op refactor. For the same reason I keep the existing `Integer.valueOf(...).intValue()` calls. I also leave the order in `open` alone: the callbacks are assigned first, and the channel is obtained before `getMaxBrightness`.

On edge cases, a varargs call with no extra arguments receives an empty array, which matches `new String[]{}`. A call with a single string receives a one-element array, just as before. The boolean rewrite returns true for any nonzero step, as before, so a raw value below one step still reads as off. Dropping `listMsg` removes the only use of `ArrayList` that I know of in this class. I need to check whether the import is still used anywhere else in the file, and remove it if not, so the cleanup does not introduce an unused-import warning of its own.

The same patterns show up in the sibling services, and I will fix them there in the same pass so the code base stays consistent. The lamp service has `new String[0]` and two-element arrays for blink cycles, `result == 1 ? true : false`, and the same temp-variable return in `createJposException`. The EEprom getters each return a temporary. The drawer service has the same `createJposException` pattern. The MSR service has redundant `(int)` casts on bytes and `0+7`-style offsets. The MSR service also builds a local `Syslog logger` that shadows what must be a field. I will confirm that the field exists and is initialised before relying on it.

Tests should show that nothing observable has moved. With a stubbed channel, I would record the exact arguments each command receives. Reads should get an empty argument list. `setBacklightOff` should send "0". A dimming step of 4 with step size 25 should send "100", as the existing comment describes. Storing default step 5 with maximum 255 and 10 steps should send "128". `getBacklight` should return false for a raw reading below one step and true above it. Open should still fire a DirectIO error event through the callbacks when a failure happens after they are set.